If a pull-down refresh on the system messages list fails, paging breaks. The page counter has already gone back to zero, but the old rows are still on screen. The next load-more then asks for page 1 again, which brings in duplicate messages or skips the page that really comes next. After a failed refresh, load-more should go on from after the rows being shown. The counter should restart only once a refresh reply actually arrives. The message activity's mine and system tabs have the same problem and need the same fix.

Right now onPullDownToRefresh sets currentPageSystem to 0 and then sends page currentPageSystem+1, so the reset happens before any reply exists. If the HTTP_UPDATE request fails, nothing undoes it, and the list keeps showing rows from several pages. A later load-more then asks for page 1 when it should ask for the page after what is loaded. The real fault is that the counter describes the request, not the data that actually arrived. I could try to restore the old value in a failure callback, but that means keeping a saved copy and finding every path where a request can fail. It is simpler to send the literal page "1" on pull-down and leave the counter alone. Then, in the success handler, when httpWhat equals HTTP_UPDATE, I set currentPageSystem to 0. That has to happen before the countPage check and the increment, because the existing comment depends on the counter's value at that point. With the reset there, a page-1 reply leaves the counter at 1, just as before.

MessageActivity does the same thing for both tabs. Its reply handler has to undo the HTTP_SYSTEM offset, which httpWhat % HTTP_SYSTEM == HTTP_UPDATE does, and then reset currentPage or currentPageS depending on isMine. The field javadocs need new wording too. A test should pin down two things. First, a failed refresh followed by load-more asks for page (pages loaded + 1). Second, a successful refresh followed by load-more asks for page 2.